The course view models each repeat the same Retrofit callback code: the online check, the 401 "session timeout" toast with hideProgress, the success-and-non-null-body test, the empty-list fallback, and error logging. They also each keep their own copies of the preferences field and the Gson course-list read and write helpers. Because every copy is written by hand, the copies drift and are hard to change together.

I want the folder course view model to behave exactly as it does now for every screen: paged list, free courses, featured courses, folder levels, course by id, and folder contents. The repeated plumbing should live in one place that the other view models share.

Today FolderCourseViewModel extends AndroidViewModel. It holds its own SharedPreferences, isOnline, readCourses and writeCourses. Every fetch enqueues an anonymous Callback, and each callback ends the same way. On success with a non-null body and data, it calls the view. Otherwise it calls the view with an empty list. On failure it calls Logger2.logError and then the same fallback. Two methods add more. getFolderCourseList and getFolderContents show the session-timeout toast on a 401, call hideProgress and return. getFolderContents also clears the loading sign before anything else. getFolderLevelCourses and getFolderCourseById are the same method apart from the call and response type: check online, call onRetry, then call showProgress and showCourses on every outcome.

CourseViewModel and RecordedViewModel are being moved onto shared bases in the same step. So I put prefs, isOnline and the course-list helpers in a course-list base, and the callback handling in a load helper that is probably in a more general API base. Each call site then states only what differs:
- the call;
- an always-run action (clearing the loading sign, or showProgress);
- the view that should get 401 handling, or null where none existed before;
- a predicate on the body;
- the success action;
- either one fallback for every non-success, or separate handlers for a refused response and a thrown failure.

I leave the online checks and onRetry at the call sites, because they run before any call exists.

For the two near-identical single-list loaders I add a private generic helper. It takes the call and a Function that pulls the course list out of whichever response type comes back. I considered a common interface on FolderLevelCourseResponseModel and FolderCourseResponseModel, but that means changing model classes for one helper. A method reference costs nothing. The helper calls the extractor twice, once in the predicate and once in the success action. That is harmless for a getter.

Edge cases need care. The featured fetch used to write to preferences whenever the response was successful with a body, even when the data was null. So its predicate is always true and it passes no failure handler, which keeps a failure silent. The free-course fetch never had 401 handling, so it passes no view. In getFolderCourseList a 401 used to stop after the toast and hideProgress, without calling onCoursesLoaded. I need to check whether load also runs the refused handler on a 401. If it does, the view would now also get an empty onCoursesLoaded. The same question applies to showContents after a 401 in getFolderContents. The write to preferences and the version bump must still happen only when start is 0.

Logging is the other thing to confirm. Logger2.logError disappears from this file, so load has to log failures itself, or every failure goes unlogged. I also need to check that the base class still exposes prefs publicly. Callers probably read viewModel.prefs directly, and the field was public before. With those confirmed, the unused imports go: Toast, TypeToken, the response models, Callback, Response and AppUtils.

A test should pin down, for each method, which view callbacks run and in what order on three outcomes: success, a 401, and a network failure. Specifically:
- On a 401 in the paged list, the toast appears and hideProgress runs; whether onCoursesLoaded is called must match the old behaviour.
- On a failure, onError comes before the empty onCoursesLoaded.
- onLoadingChanged(false) comes first on every contents outcome.
- In getFolderLevelCourses and getFolderCourseById, showProgress always precedes showCourses.
- A featured failure touches neither preferences nor the callback.
- The cached folder list and the version bump change only for start 0.